Our API 21 typeface helper extends a home-grown base class with its own method and field names. Because of that, androidx core's typeface code never calls into it. It should plug into androidx core's own typeface compat hierarchy instead. Then the library's reflection setup and family-to-Typeface path use our version: the same static call with the "sans-serif" default and the same error handling.

Right now TypefaceCompatApi21Impl extends TypefaceCompatBaseImpl and overrides getCreateFromFamiliesMethod and createTypeface. The second one wraps the given family in a one-element array of fontFamilyClass. It then invokes the static createFromFamiliesMethod with a null receiver, "sans-serif", -1 and -1, and rethrows IllegalAccessException and InvocationTargetException as RuntimeException. None of these names mean anything to androidx. So the overrides only serve our local base, and the library's own API 26 implementation goes its own way. I want to subclass androidx's TypefaceCompatApi26Impl directly. I'd rather not keep a local base that mirrors it, because that means keeping a parallel copy in sync.

To make @Override bind, I rename the hooks to the library's obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault. The bodies now read the inherited mFontFamily and mCreateFromFamiliesWithDefault. The body logic stays as it is: the array is still built from the family class's runtime type, and the exception wrapping is unchanged. Keeping the methods public widens the access, which is allowed, and the NoSuchMethodException clause must still fit the library's signature. Anything that calls createTypeface or builds a TypefaceCompatBaseImpl still needs a look, since the local base may end up unused. A test should pin down the invocation arguments, the one-element array, and that reflection failures come out as RuntimeException.